The payment-info callback for the upgrade payment screen, along with the other HTTP response callbacks in the app, is still built on the in-house lib.http and lib.json layers. The project is standardising on OkGo for networking and Gson for JSON parsing, and this callback needs to work under that stack. Its behaviour must stay the same: length threshold, price preselection and toast. Otherwise the screen can no longer receive or parse its price check.

Right now UpPaymentInfoCallback extends ResponseCallback and overrides onResponse(ResponseData<String>). It reads the body with getBody(), logs it, and, only if the body is longer than 120 characters, parses it into activity.addPriceBean with lib.json's JsonParser.parse. Then it checks the get_price_and_check state. Shorter bodies skip parsing and fall through to the fixed apology toast. Callers are moving to OkGo, so the callback has to be a StringCallback. That means overriding onSuccess(Response<String>) and reading the body through body(). The parser becomes Gson.fromJson into the same UpAddPriceBean class. HelpListCallback, TaobaoUrlCallback, WxPayInfoCallback and ShopDetailsCallback get the same treatment, so the pattern stays uniform.

I'm keeping this to a mechanical swap and not restructuring anything. The 120-character check, the state == 1 branch and the numeric getPrice requirement stay exactly as they are. There is no null check on addPriceBean here, unlike HelpListCallback, and I'm not adding one in this pass. Gson may map fields differently from JsonParser if UpAddPriceBean relies on custom naming, so the bean's field names need a look. Whoever enqueues this callback also has to use OkGo's request builder, which probably changes elsewhere. A test should cover three cases. A price_type "1" body preselects Month1. A "¥1000" body preselects LayoutYear. A body of 120 characters or fewer shows only the apology toast and leaves addPriceBean unset.